The speech and audio-file entry points in TtsManager each repeat the same logic for putting an entry on the speak queue. The behaviour should stay exactly as it is, with one shared, documented place deciding how an entry is queued, so the two paths cannot drift apart.

The text-speaking method and playAudio both call initTtsManager, then branch on whether ttsManager is non-null. When the worker exists they call speakQueue.put, which blocks until there is room. When it is null they call speakQueue.offer, which quietly drops the entry if the queue is full. Only the string differs: the raw text in one case, "file:" plus the path in the other. That rule is subtle and easy to get wrong if a third caller copies it, so I want it in one place.

I'll add a private static helper that takes the entry string, keeps the same put/offer branch, and declares InterruptedException so both callers' existing catch blocks still apply. Setting hasNewSpeach after queuing stays in each caller. A short comment on the helper will record the blocking-versus-dropping rule. A test should check that entries arrive in the queue unchanged, with the "file:" prefix for audio, and that with no worker a full queue drops the entry without blocking.